The build-plan adapter sizes its three option buttons by calling `convertDpToPixels` as an extension on a Context. The dp-to-pixel helper is changing from an extension function to a plain function that takes the Context as an argument, so these calls no longer compile. The adapter needs to use the new form while keeping the same button widths.

In the adapter's view setup, an item whose type is "DURATION" gets btn1, btn2 and btn3 set to 150dp converted to pixels, and every other item gets 200dp. Each conversion is written as `viewGroup.context.convertDpToPixels(...)`. After that, in the "DURATION" branch only, a `planType` of "ONETIME" selects btn2 and "AUTO" selects btn1. The helper's signature is changing elsewhere so that it takes the context as its first parameter. I'll switch each of the six calls to `convertDpToPixels(viewGroup.context, value)`. The dp values, the `.toInt()` truncation, the "DURATION" branch and the selection logic all stay exactly as they are.

I considered adding a local extension shim so the call sites could stay untouched. I'm not doing that, because it would hide the helper's real signature and keep two ways of calling it around. Other files probably still use the extension form, so I need to search the project for any call sites that weren't migrated. I also need to confirm the correct import for the new function. The behavior shouldn't change, so a rendering check is enough: duration rows should still lay out at 150dp per button and other rows at 200dp.